In the HTML navigation class, the parameters of `navigateResults` have cryptic names, `obNavg` and `ofNavg`. They sit next to a comment ("ob- ofset by value ; of - offset by form control") that does not explain what either value really is. Anyone maintaining the paging logic has to reverse-engineer that one is the form or object code and the other is the navigation action. The parameters should have descriptive names and an accurate comment. Behaviour must stay exactly the same.

Today `navigateResults` takes `obNavg`, which is only ever passed to `data.getFormResultSet` (when dataSource is 1) or `data.getObjectResultSet` (when it is 2). So it is plainly the code of the form or object whose rows are being paged. `ofNavg` is compared case-insensitively against several `a.a("")` strings to decide whether to call `gotoFirstFromPage`, `beforeFirst`, jump to the start of the last page via `last()` and `absolute()`, or move by offset. So it is the move requested by the navigation controls. The existing comment speaks of offsets "by value" and "by form control", which matches neither role. I'll rename them to `code` and `action` and rewrite the comment to say exactly that. Renaming a parameter is less invasive than wrapping the values in a new type or enum, and the action strings come from `a.a` lookups whose values I won't touch.

This is a pure rename: every comparison, the `result != null` guards, and the page arithmetic using `pageSize` stay as they are. Java callers pass arguments by position, so no caller needs to change. It is still worth checking whether anything reflects on parameter names. The same tidy-up fits elsewhere: `setValue(String n)` in the detail panel, the `showResult` parameter in the combo box, the buffer name in the capture applet, and declaring `jpegFile` at first use in the chart export. A test only needs to confirm that navigation through form and object result sets pages identically to before.